The Roboto bold and light font asset paths are typed out by hand in every activity, in PostsActivity and elsewhere. Swapping the app's fonts, or reskinning the app, means hunting down each copy. Font choice should be set once, in the app's central configuration.

Right now PostsActivity loads tfBold and tfLight with Typeface.createFromAsset using the literal asset paths "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Light.ttf". SearchActivity, CategoriesActivity and ContentActivity repeat the same two strings. The project already has a config class, AppConfig, which I'm using for the Play Store link and the Facebook placement IDs. So I'll add FONT_BOLD and FONT_LIGHT there and have each activity read them. I considered a shared typeface helper that caches the loaded Typeface, but that changes more behaviour than a path lookup. Keeping createFromAsset at each call site limits this to configuration.

PostsActivity probably needs an import of the config package. I should check that its package is one ForAll imports it from. The constants must keep the exact current asset paths, or createFromAsset will fail at runtime when the file is missing. A quick check is to open each affected screen and confirm the bold and light text still renders.